The generated binding for the product ingredients fragment layout currently exposes nothing but its root view. The layout's guidelines and its title and value text views cannot be reached through the binding, so code that works with the shared guideline-and-text binding type cannot use this screen's binding. The binding should give typed access to those views, the way other screen bindings do.

Right now FragmentProductIngredientsBinding extends ViewDataBinding directly. It maps one binding slot, keeps the root in a private mboundView0 field, clears that view's tag, and passes 0 to the super constructor. The layout's start and end guidelines and its title and value text views are not mapped. That is why nothing typed is available for them. I want this class to be a GuidelineTextBinding. That base takes the four views as constructor arguments, so it probably declares the startGuideline, titleView, valueView and endGuideline fields itself.

My plan is to map five slots instead of one. Slot 0 stays the root. Slots 1 to 4 hold the Guideline, TextView, TextView and Guideline, in the order the base constructor expects. I'll cast each one and pass it up through super, along with the existing 0. The private root field can go: I'll clear the root tag straight from bindings[0] and then clear the tag on each of the four fields. The class comment should say which slots carry the base's views. I'm keeping sIncludes and sViewsWithIds as null because this layout has no includes. I still need to check that the layout XML really holds these four views in that slot order. A test should inflate the binding and confirm that each field is non-null, has the expected type, and has its tag cleared.